Purchase queries hand back full billing Purchase objects, while the manager's purchase list and the purchase listeners work with product ids, and one listener even takes a list of Any. Owned purchases should be reported everywhere as one consistent list of product ids, so VIP and ad-unlock checks agree.

Right now `run()` sets `purchasesState` to LOADING and collects into a `mutableListOf<Purchase>()`. It queries INAPP, and inside that callback it queries SUBS. Each callback, `onQueryResult(ArrayList<Purchase>)`, appends its results. Only after both return do the manager's purchases and the LOADED state get set. The element type is the problem. `BillingManager.purchases` is a `MutableList<String>`, and `BillingListener.onPurchasesLoaded` now takes `ArrayList<String>`. So passing Purchase objects through this task no longer fits. I could keep Purchase here and map to ids at the end. But the new `QueryPurchaseListener` already delivers ids through `onPurchasesLoaded`, so I'll switch the accumulator to `arrayListOf<String>()` and drop the Purchase import. The INAPP-then-SUBS nesting stays as it is.

`queryPurchasesAsync` has to call the renamed callback with ids. It should pass an empty list on failure, as the interface doc says. I still need to check how it flattens a purchase that covers several products. App and the repository listeners move to String lists too. A test should check that both INAPP and SUBS ids end up in the final list, that LOADED is set only after both queries return, and that a failed query adds nothing.